Pull-to-refresh on paged lists sometimes does nothing. If a refresh is requested while a page load is still running, the reload is silently dropped and the list stays stale. A refresh should always take effect: wait for the running load to finish, then reload from the first page.

Today refresh() only switches to Dispatchers.IO and runs PageClearCoroutine. The class holds a Mutex, scope, and the reload path probably uses it in a try-lock style. So when a load is still holding the lock, the refresh finds it taken and gives up. It also does not reset the paging position, so anything that does run may continue from the current page instead of the start page.

I want refresh to wait its turn rather than race. Before launching the clear, I take scope with withLock, which suspends until the in-flight load releases the lock. Inside the lock I set isActive to false and reset store.page to the start page: 0 when store.kind == 6 and 1 otherwise. That edge case needs to be kept exactly. I release the lock before calling PageClearCoroutine, so that coroutine can take the lock itself without deadlocking. I still need to check that PageClearCoroutine does not expect isActive to keep its old value. A test should start a slow load, call refresh during it, and check that the reload still happens and begins at the right start page for both kinds.